Two update paths in DispatchTask misbehave. When a user in a chat's member list is renamed, the change does not show if that user is the first member. An update for a user who is not in the list should be ignored, but the current check does not treat "not found" as a miss. When channel statistics load, the adapter is told that more rows were inserted than actually were, which can confuse list animations and positions. Both paths need to report exactly what changed, and tests should cover them.

In the member-update branch, DispatchTask looks up the changed user with membersState.indexOfUser and updates the member only when the index is not 0. This is wrong in two ways. The first member, at index 0, is never refreshed. An index meaning "not found" is not 0, so it gets through the check. If indexOfUser returns -1 for a missing user, which I expect but should confirm, then members.get(-1) throws instead of skipping the user. The right test is against -1. With that, index 0 updates, and an unknown user falls through without touching anything. The row refresh at memberIndex + 1 stays as it is, since the list row sits one past the member index.

In the statistics branch, the code records size before appending rows. After the rows and the closing item from ListHelper.addOfType are added, it calls notifyItemsAdded(size, itemList.items.size()). The count given is the whole list length, not the number of new rows. The inserted range should run from size for items.size() - size entries. I don't want to count rows one by one as they are appended. That would be easy to break when row types change, and taking the difference after everything is added covers the trailing item too.

For tests, I add two to the existing DispatchTaskTest. The member test builds a ChatListState with users 1 and 2, sends a renamed user 1, then sends user 9, who is unknown. It asserts that the first member now holds the renamed user object. Running the unknown update without an exception pins the skip. I should check that updateMemberAt does not need a live adapter in that setup.

The statistics test gives a StatsController an ItemList subclass that records the arguments to notifyItemsAdded. It seeds the list with one item and sets the adapter field on ListScreen by reflection. It then dispatches a ChatStatisticsChannel with two recent message interactions. After that it asserts that contentReady is set, that the list holds 7 items, and that the notice was index 1, count 6. That last check fails with the current count of 7.